Disposing the Single that fetches the outer URL in CyteRoOuterUrlSubscriber does not stop the request. The coroutine keeps running, and a late failure can be reported to an emitter that is already disposed. Disposal should cancel the in-flight work and stay quiet afterwards.

Right now subscribe creates a fresh CoroutineScope on Dispatchers.Default and launches the request in it. Nothing ties that scope to the SingleEmitter. When a caller disposes the Single, the coroutine keeps going and still calls emitter.onError if something throws. In RxJava an onError on a disposed emitter is routed to the global RxJavaPlugins error handler, which typically crashes the app. The comment even admits the scope is unowned.

I'll keep the per-subscription scope and register emitter.setCancellable to cancel it. Disposal then cancels the coroutine, and the cancellation reaches the suspending calls. Cancellation itself surfaces as a CancellationException inside the catch, so I'll switch to tryOnError, which drops the error when the emitter is already disposed. Whether that exception also goes through ErrorHandler.handleError depends on the isReportError check there, which I still need to look at. The same pattern applies to MemberPresentValidationSubscriber's FlowableEmitter. A test should dispose the Single mid-request and assert that the coroutine is cancelled and that no undeliverable error reaches RxJavaPlugins.